The event comparator in the repository package depends on kotlin-reflect internals and on helper types (an ordered-entry type and a descriptor-name helper) that the rest of the project no longer needs. These links make the class fragile and tie it to dependencies we are dropping. The comparator should build on plain Android, Play Services and JDK types only. The orderings that callers actually use, such as longs, messages and methods, must keep working exactly as they do today.

The comparator switches on an integer kind. Each branch casts both arguments to one type and compares them. Kind 5 casts to `OrderedEntry` and calls `compareWith`. Kind 10 casts to the reflect class `z1_2` and compares by `name`. Kinds 11 and 12 are identical: both cast to the descriptor type `g` and compare `DescriptorNames.nameOf(...).asString()`. These four branches are the only reason the file imports `descriptorutil.DescriptorNames`, `ordering.OrderedEntry`, `kotlin.reflect.jvm.internal.z1_2` and the internal descriptor `g`. I plan to drop these branches and their imports rather than rewrite them around some other name accessor. Nothing in this cleanup supplies a stable replacement for those types, and keeping reflect internals alive just for ordering is the coupling I want gone. This probably goes along with the wider cleanup elsewhere, such as the `prefs` field rename and the lucky-number repository type swap.

Removing these branches is not neutral. Kinds 5, 10, 11 and 12 now fall through to the `else` branch, which casts to `String`. Any caller that still passes one of those kinds with non-string arguments will get a ClassCastException. That fits the class doc, which says mismatched arguments throw, but I still need to check the callers of those kinds. Tests should pin the long, Message and Method orderings. They should also show that kinds 5 and 10 to 12 now order plain strings.